The chat gadget, like other GUI gadgets, registers listeners and tests events with bare numbers such as 512, 1024 and 1536. The intent of these numbers is unclear, and the comments beside them can drift out of step with them. The event codes should be readable by name, and behaviour must not change.

Today the chat gadget subscribes its text box with the mask 1536 and, in HearEvent, compares miType against 512 to send chat and clear the box, and against 1024 to mark itself dirty. Only the comments tie 512 to text entry and 1024 to focus loss. Elsewhere, MapGadget's comment already calls type 32 a mouse-up, which shows how easy it is to misread these numbers. I'll use the named event constants on GuiEvent, and build the listener mask as the OR of the two type constants. That is clearer than defining a separate combined constant just for this gadget.

Behaviour has to stay the same. The text-ready and text-changed constants must equal 512 and 1024, so their OR is still 1536. Equality checks stay equality checks, not bitmask tests. The focus-loss comment next to the text-changed branch still needs a look. The same substitution goes through the map, nav bar, troops and battle gadgets. A test should check the constant values against the old literals.